The view-binding classes in the politics and RFT modules do not work against the ButterKnife runtime and the refresh-layout library the app now builds with. They call view-lookup helpers on `butterknife.internal.Utils` by one-letter names (`a`, `c`) that the runtime does not provide. They also import `SmartRefreshLayout` and `RefreshLayout` from the old `com.scwang.smartrefresh.layout` packages. The search, common-questions, live-detail, EPG and RFT screens should bind their views and click handlers exactly as before, against the real library APIs, so these modules compile again and the screens keep working.

The binding constructor for `PoliticsQuestionSearchActivity` does two kinds of work. It fills plain fields with `Utils.c(source, id, description, Type.class)`: `refreshLayout`, `rlQuestions`, `emptyLayout`, `rlSearchHistory` and `rlHistory`. For the four click targets (`iv_clear`, `iv_history_clear`, `searchkey`, `tv_search`) it first fetches an untyped view with `Utils.a(source, id, description)`. It then casts that view with a four-argument `Utils.a(view, id, description, Type.class)`. It stores the view for later unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The shapes of the calls line up with ButterKnife's required-view lookup, untyped lookup and cast. The short names do not exist on the runtime `Utils` class, and it is unclear where they came from.

That mismatch is one reason these bindings fail to compile. The other is the import of `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The refresh library now lives under `com.scwang.smart.refresh.layout`, so the old path no longer resolves. Both problems have to be fixed together, because fixing only one still leaves the module unbuildable.

I map each call to the runtime method with the same contract. The four-argument typed lookups become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`. The typed casts on an already-found view become `castView`. I considered folding each click target into a single `findRequiredViewAsType` call, but I keep the two-step form. The untyped view has to be stored in fields like `ivClearView` and `searchKeyView` for unbinding, and the description strings differ between the two steps. The combined "field ... and method ..." text belongs on the lookup, and the field-only text belongs on the cast. Keeping the strings exactly as they are preserves the error messages that name the missing field.

Edge cases are mostly about behaviour staying the same. Each lookup still throws with the quoted field name when the id is missing or the view has the wrong type, which is what the required-view helpers do. `tv_search` is still both a field and a click target in this activity. In `PoliticsCommonQuestionsActivity` the same id is a plain typed field, which is fine because the binders are independent. The comment above the `iv_clear` lookup still refers to `Utils.a`, which is now stale, and I want to look at that. I also need to check the listener overrides in this file. In `RftLiveDetailActivity_ViewBinding` the override is named `a` and has to become `doClick` to match `DebouncingOnClickListener`. The override signature here probably needs the same rename.

The same treatment applies elsewhere. `PoliticsCommonQuestionsActivity_ViewBinding` and `EPGFragment_ViewBinding` need the helper renames and the new `SmartRefreshLayout` import. `RftLiveDetailActivity_ViewBinding` needs the renames plus `doClick`. `RFTFragment_ViewBinding` needs the renames and `RefreshLayout` imported from `com.scwang.smart.refresh.layout.api`. Beyond these, the activities and fragments themselves and any other code that imports the old refresh packages probably need the same package move. The build files must also depend on the newer refresh-layout artifact, and all of that still needs a look.

A test should inflate each affected layout and construct its binder against it. It should then assert that every bound field is non-null and of the expected type. It should also check that a click on each of the four targets reaches `onViewClicked` once, even under rapid repeated taps. After `unbind()`, the test should confirm that the fields are cleared and that further clicks no longer reach the target.